View lookups throughout the app's activities and fragments still wrap every findViewById call in an explicit cast to TextView, ConstraintLayout, ImageView, RecyclerView and so on. Those casts are redundant noise that the IDE and lint keep flagging. The wanted outcome is cleaner view initialisation with identical runtime behaviour. Every screen should bind the same widgets to the same fields as before, including the achievements screen.

In MyAchievement_Activity the view setup assigns ma_user_cl, ma_vip_cl, ma_manage_cl, ma_update, ma_val1, ma_val2, ma_arrow, tv4, tv3 and recyclerView from findViewById, each with a cast to the field's own type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are the leftover form from before the generic signature. Dropping them keeps the same ids bound to the same fields. The rest of the method, getData() and the click-listener wiring, stays as it is.

I'm doing the same thing across the other screens: MyCity_Activity, both Edit_PayPwd activities, SetLoginPwdActivity, ReturnActivity, and MeNewFragment, where the lookups go through view.findViewById. I'm choosing this over a bigger move to view binding because it is mechanical and carries no behavioural risk. The one edge case is a field declared with a type different from the cast. Inference would then pick the field's type, so it still compiles as long as the cast type was assignable to the field, and the same widget is returned either way. A wrong layout type would now fail at the assignment rather than at the cast, which is the same ClassCastException. No new test is needed; a build plus opening each screen confirms nothing changed.